ServiceManager's request queue is not consistently guarded. When a request finishes, the check whether the service is still queued runs outside the lock. Removing a listener walks the queue with no lock at all. Concurrent requests can therefore corrupt the queue or fail during iteration. Both paths should be thread-consistent.

In requestDidFinishLoading, the contains check on _priorityQueue runs before entering the synchronized block on that queue, and only the remove sits inside it. Another thread can change the queue between the check and the removal. The check and the act need to happen together. removeListenerFromQueue is worse: it iterates _priorityQueue with a for-each loop and takes no lock. If a completing request removes an element at the same moment, the iterator can probably throw a ConcurrentModificationException or see inconsistent state, depending on the queue type.

The code already locks on ServiceManager.this._priorityQueue. I will reuse that monitor instead of adding a new lock or switching the collection type. I'll move the contains check inside the existing block and wrap the whole iteration in removeListenerFromQueue with it. The listener list returned by getAllListeners is mutated inside this lock, but other code touching that list may not be covered, and that still needs a look. A test should run request completion and listener removal concurrently and assert that no exception occurs and the right entries are gone.